The chat flows only behave well when every cloud call succeeds. When an upload or a partner check fails, the app seems to go wrong. An automatic message can be counted and its template marked used even though nothing was sent. One failed check for new messages can apparently end the background checking, so the inbox never lights up again. A failed send in the chat screen may lose the typed text or leave the field disabled. The wanted outcome is that each failure leaves things as they were and the next attempt still works. Tests should cover all three cases.

The chat tests only drive the happy path today. autoMessageComesFromAProfileWithTheCity leaves one template unused and interrupts mAutoMessageThread. It then waits for Global.MessageCount to reach 1. newContentForAKnownPartnerMarksTheInbox checks that new content from a known partner flips the inbox icon to icon_message_new. The chat send test checks that the sent text shows up as a second row. None of them says what happens when the server refuses a call. Those are the paths where the background threads and the send button are most likely to get stuck or lie about state.

I need a way to make a single named cloud function fail on demand. A switch that holds a function name does this with little effort. While it is set, calls to that function fail; while it is null, everything passes through. Keying on the function name lets me break "upload_chat_contents" or "get_chat_partner" alone and leave login and listing profiles working. A leftover value would poison later tests, so the base class has to reset it to null before every test. Mocking the whole Parse client would be heavier and would drift from the server fake the other tests already use.

For the auto message, I set the upload to fail before opening home and interrupt the thread so it tries at once. I let it run for about a second, in ten sleeps of 100 ms with an idle between them, so queued main-thread work runs too. Then I assert that MessageCount is still 0 and that DEFAULT_MESSAGE_USED[4] is still false. Marking the template used before the upload confirms would waste the last template on a failure. After clearing the switch and interrupting again, the existing wait for one message must still pass. That shows the thread survived the failure.

For new-message checks, I make "get_chat_partner" fail while home is open and let it run for that second. Then I clear the failure, send a message from profile 3, and wait for the new-message icon. If a thrown exception or a broken flag ended mNewMessageThread's loop, the icon would never change. Both this test and the existing one need the same signed user with one read message from profile 3. I pull that setup into a helper, knownPartner, so the two stay in step.

In the chat screen, the send path gets a failing upload between typing the text and the real send. After the failed click I wait for the field to be enabled again. I assert it still holds "Hello Courtney", so the user can retry without retyping. Clearing the failure and clicking again must then produce the second row as before. The wait on isEnabled is the key edge case. A failure callback that forgets to re-enable the field would hang here, which is exactly what I want the test to catch.

The fixes themselves live in HomeActivity, the chat screen and the shared upload code. Those files still need a look to confirm where failures are swallowed or leave threads and flags half-updated. Other files change at the same time: HomeTest restarts home in the same process, and the inbox thread's run flag becomes volatile. Those show the threads are getting a lifecycle pass. These chat tests pin down the failure half of that work.